On carriers where the display info reports 5G millimetre-wave under non-standalone NR (NR_NSA_MMWAVE), Radio.read does not report G5, even though the status bar shows 5G. The reading should agree with the status bar for this override type as well.

Radio.read checks display.overrideNetworkType on API R and above before falling back to dataNetworkType. Under NSA, dataNetworkType says LTE, so the override is the only signal of 5G. Today only OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_ADVANCED return G5. An mmWave NSA connection reports OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE instead, so it misses the override check and probably ends up classified as LTE.

I'm adding the mmWave constant to the same OR condition and updating the comment. I'm not mapping it separately, because it is just another 5G display state. The constant is deprecated, and since the check still has to run on devices that emit it, I'm suppressing the DEPRECATION warning on the if. In RadioTest, a test should build a TelephonyDisplayInfo with LTE as the network type and NR_NSA_MMWAVE as the override through ShadowTelephonyManager, then assert that Radio.read returns G5. That test needs the same suppression.